On the shop manage screen, the save text in the title bar does nothing when tapped. The screen shows the store logo, name and description, but the owner has no way to save changes to the shop from that page. Tapping the save text should run the shop manage view model's save action, the same way other click actions on the app's screens reach their view models. This matters because changes an owner makes on this screen are otherwise stuck there, and the visible save text looks like a broken button.

Right now the binding for the shop manage screen maps seven views. It holds the root LinearLayout and tags the title bar, shop logo, name text and the other bound views. In executeBindings it reads the store logo path, store name and store info from the view model, and under the 0x10 flag it pads the title bar by StatusBarUtils.getStatusHeight(). The save TextView in the title bar is not part of the binding at all, so nothing ever wires it to the view model. That is why tapping it has no effect.

I want the binding to own that TextView as mboundView7, so the bindings array grows from 7 to 8. It gets its tag cleared like the other bound views. saveCommand on the view model is a plain field, not an observable, so I do not register a listener for it. I read it only when the 0x11 bits are dirty, which is probably the view model flag together with the invalidate-all flag. Then I hand it to ClickBindingAdapter.onClickCommand with false as the last argument. That argument's meaning needs a check against other click bindings. I also considered setting an OnClickListener in the activity. I prefer the binding route because it keeps the screen consistent with how the rest of the binding reaches the view model. It also means a replaced view model automatically rebinds the click. If the view model is null, the command passed is null, and the adapter probably just clears or ignores the click. I should confirm that.

The layout has to declare the click binding on the save text so that index 7 lines up with the tag mapBindings expects. That still needs a look, as does the view model exposing saveCommand. A test should pin down that tapping the save text runs the view model's save command. It should also check that after a new view model is set, the tap reaches the new one's command and not the old one's.